Several pull-to-refresh list screens cast the result of `getRefreshableView()` to `ListView` before using it. The casts add noise, and each one needs its own `android.widget.ListView` import. Calls on the refreshable view should read plainly, with no casts and no stray imports, and behaviour should stay as it is.

In the trade handler, the branch that prepends `list` to `fragment.dataList` then locks on `fragment.adapter`. Inside that lock it casts `fragment.listView.getRefreshableView()` to `ListView`, calls `requestLayout()`, and notifies the adapter. `PassedOrderFragment` and `StoreFragment` use the same cast to call `setAdapter`. Those fields are `PullToRefreshListView`, so `getRefreshableView()` probably already returns a `ListView` and the cast is redundant. I still need to confirm that the field in the trade fragment has that type and not the raw base class. If it doesn't, dropping the cast breaks the build.

I'm removing each cast along with the import it needed. The alternative is to widen field types and keep the casts, but that keeps the noise. Nothing changes at runtime. Synchronization, ordering, and the `notifyDataSetChanged` call all stay the same. The other files need the same edit. A clean compile is the real check here, plus a quick manual refresh on each screen.